Place markers coloured by a user-chosen hex colour are currently built through a project-specific marker icon type. That type does not fit the Google Maps marker API, which expects its own descriptor for a marker's icon. The colour helper should return a standard Google Maps marker descriptor, tinted to the hue of the chosen colour, so callers can hand it straight to the map. The current behaviour should be kept: a hue of 210 when no colour is given.

Today getHueColor turns a hex string into a hue. It uses 210 when no colour is given. Otherwise it calls parseColor, converts to HSV and takes hsv[0], a value in degrees from 0 up to but not including 360. It then wraps that hue via MarkerIcons.forHue into a MarkerIcon. Code that places markers on a Google map probably has to convert that wrapper again. The more direct route is to return a BitmapDescriptor from BitmapDescriptorFactory.defaultMarker(hue), which accepts exactly that hue range. That lets me drop the icons.MarkerIcon and markers.MarkerIcons imports. I'll also tidy the stray ContextCompat import into the androidx group.

The hue computation stays as it is, including the fact that a non-empty invalid hex still throws from parseColor. Every caller of getHueColor needs checking, because the return type changes. Probably they set marker icons and should now take the descriptor directly. The MarkerIcon classes may then be unused. A test should pin that the default hue is 210 and that a known colour maps to the expected hue.